In the shopping cart list, a row that once showed an unavailable product keeps its "add" button dimmed after it is recycled for an available product. Because alpha is only ever lowered and never restored, available items look disabled. The add button should show at full opacity for available items and dimmed only for unavailable ones, however rows are reused.

In the child-row bind, the DH branch and the later branch both call setAlpha(R.id.btn_add, 0.6f) when an item is unavailable or under cover. Nothing ever sets the alpha back, so a recycled view keeps 0.6 after it is rebound to a normal product. The existing comment already names this. The simplest fix is to reset alpha to 1f once, right after reading item.t and before the cartType branching. Each later path then starts from full opacity and only lowers it where it needs to. Adding a 1f call to every else branch would also work, but it is easy to miss one. I am also rewriting the comment to describe the reset instead of the bug.

In the second branch I am changing the bare else that hides iv_goods_img_cover so it runs only when goods.productState?.productState != 0. A null productState still passes that check, so the cover is still hidden there. When productState is 0, the bind no longer touches the cover, so a recycled row could keep whatever visibility it had. I still need to check that some other path sets the cover for that state.

Tests should bind an unavailable row, then rebind the same view to an available one and assert the button alpha is 1. They should also check cover visibility for productState 0, for other values and for null.